The search screens still send their requests and parse replies through the older ApiClient and ResponseParser helpers, while the rest of the app is meant to use one shared network layer. Having two parallel paths means fixes and behaviour changes land in one place but not the other. Move the accompaniment, question bank, theory bank and track searches onto the shared request and parsing code, with the same parameters and results as today. Also, tapping an accompaniment search result currently opens the accompaniment detail screen. It should open the accompaniment screen instead, still for the chosen song.

Today AccompanySearchActivity fires accompanyTrackSearch through ApiClient in four places: on create, when the edit field submits, when a sort is picked, and when a type is picked. Every call passes keywords, sort_id, type_id, then "1" and "100", with the same accompanyTrackSearchDataHandler. On create, keywords, sort_id and type_id are still null. The handler prefixes the body with "" so a null body becomes "null", runs it through ResponseParser.jsonTokener, and parses it with fastjson. A null body fails that parse and ends up in the catch. Each result row's click builds an Intent to AccompanyDetailActivity and puts "songId".

The problem is not in this screen's logic. These screens are tied to ApiClient and ResponseParser, while the app's shared layer is Request_ykb for requests and ShowHttpApi for jsonTokener. BanksSearchActivity, TheoryBanksSearchActivity, TrackSearchActivity and the comment history detail screen have the same dependency, so they move over together. TrackSearchActivity also reads the user id through PreferenceUtil instead of UserSession. The history detail screen swaps AudioPlayer and its PlayerListener for MultiMediaPlayer and OnProgressListener. Separately, the result click should go to AccompanyActivity rather than the detail screen.

I'll swap each call site one for one. I keep the argument order, the "1"/"100" page and size, the handlers and the null-prefix trick exactly as they are. I won't add a shim that forwards ApiClient to the new classes, because that keeps the old name alive and hides which path is really used. I also won't touch paging or the initial null filters, since that would change behaviour, and this move is meant to be a straight relocation.

The risks are in the details the compiler won't catch. Request_ykb.accompanyTrackSearch probably takes keywords, sort, type, page and size in that order. I still need to check it, because sort and type are both Strings and a swap would compile silently. This matters more because the bank searches take area, type, then sort. ShowHttpApi.jsonTokener needs to treat the literal "null" and any leading junk the same way ResponseParser did, or the catch path changes. AccompanyActivity has to read the "songId" extra under that exact key, and that needs a look. PreferenceUtil.getStuUserInfo() needs a look for how it behaves when no user is stored.

A test should pin down several things. Each of the four triggers should send the expected keywords, sort_id, type_id, "1" and "100" through the new client, including the all-null first request. A null or garbage body should still reach the catch in the handler without crashing. A valid body should still fill the list. Clicking a row should start AccompanyActivity with the song's id under "songId". Matching checks on the bank, theory bank and track searches should confirm their parameter order is unchanged.